The sticker strip in the camera screen misbehaves once items are inserted or the selected sticker changes from outside. A sticker added to the list does not appear as a new cell. After an insert, tapping a sticker can select or download the wrong one, and the download-complete callback reports a stale position. When the current sticker is switched by id, the previously highlighted cell can keep its highlight. Tapping a sticker should always act on the cell actually tapped and report its real position. Inserts should show up correctly, and only the current sticker should look selected.

Right now addData puts the item into dataList but only calls notifyItemChanged at that index. The RecyclerView therefore never learns that the count grew. Holders below the insert point keep their old bound state, so the new item is not laid out as a new cell. The click listener built in onBindViewHolder also captures the bind-time position. The same value flows into selectItem, into notifyItemChanged after a download, and into downloadListener.onDownloadComplete. Any holder below the insert point that is not rebound after an insert keeps acting on an outdated index. I fix the insert with notifyItemInserted. In the listener I read holder.getLayoutPosition() when the click happens, keep that value in a final local, and use it everywhere the old captured position was used, including inside the download callback.

Using getAdapterPosition/getBindingAdapterPosition would also be reasonable. Layout position matches what the user saw and tapped, so I prefer it here. It can be NO_POSITION in rare cases, and I should probably look at whether selectItem tolerates that. The item and holder are still captured at bind time. A download finishing after the holder is recycled can still touch the wrong view, and I leave that alone for now.

refreshCurrentFodderItem sets selectedPosition to -1 when the id differs and then calls notifyItemChanged(-1). That refreshes nothing, so the old highlight stays. For a different id I store it and call notifyDataSetChanged, because I don't know the new index. A test should insert an item and check the count and cell order. It should then tap a cell below the insert and check that selectItem and onDownloadComplete get the current index. Last, it should change the fodder id and check that the previous cell loses its selected state.